In UpLoadUtil's video upload, the code that tells the listener an upload failed is written out twice: once for when the video upload fails and once for when the frame image upload fails. Both copies should share one failure notification. Then the two paths cannot drift apart and the method is easier to read. Behaviour must stay exactly the same.

The video upload method calls uploadToGiftBucket for the video. Its onSuccess then uploads a frame image under frameKey. Each onFailure logs its own message and then posts a fresh anonymous Runnable to mainHandler that calls listener.videoFailed(). The two Runnables are identical, so any later change to how failure is reported would have to be made in both places.

I'll build one Runnable up front, next to videoPath and frameKey, and have both failure callbacks post it. Posting the same instance twice is harmless. Only one of the two failure paths can run for a given upload anyway, since the frame upload starts only after the video upload succeeds. The distinct log messages stay where they are, so the logs still tell the two failures apart. I could extract a private helper method instead, but it would need the listener passed in. A local final Runnable closes over the listener naturally. The main-thread delivery and the single videoFailed call per failure must be unchanged. A test should check that each failure path triggers exactly one videoFailed on the main handler.